The request-confirm flow still depends on PosPaymentService, even though the app talks to the money backend through MoneyService. Fetching the details of an incoming payment request and then validating, rejecting or accepting it should all go through MoneyService. The repository and the factory that builds it should take that service. Keeping this one feature on a different client splits the payment code across two services, makes wiring and test fakes harder to get right, and blocks retiring the old client. What the user sees in the flow, including its errors, should not change.

Right now RequestConfirmRepositoryImpl takes a PosPaymentService as moneyService. getRequestConfirm calls getPaymentDetails with the SG currency code, the pay key and the pay type. It stores the payment, overwrites its key and type with the caller's values, and then calls getHandleRequest with RequestAction.VALIDATE. rejectPayment and confirmPayment call the same getHandleRequest with REJECT and ACCEPT, passing the stored key, subType and alias plus a card checksum. Validation passes no card checksum, while reject and confirm each supply one.

The need is consolidation. MoneyService probably already offers getDetails and handleRequest, with a HandleRequestType enum that has VALIDATE, REJECT and ACCEPT. So I switch the constructor parameter type and the import, and map each call one to one. I keep the property name moneyService. It already fits the new type, and any code or tests reaching into it keep compiling. I could put an adapter over PosPaymentService instead, but that keeps the old client alive, which defeats the point.

Edge cases are mostly about matching behaviour. I need to check that getDetails returns an Observable whose payload still has data.payment in the same PaymentWithDetails shape, because the flatMap reads payment.data.payment and its alias. I also need to check that handleRequest takes its arguments in the same order, with a nullable checksum for VALIDATE. The error path relies on isHighRiskError and DbBackendException, so MoneyService probably has to surface backend failures the same way, or high-risk handling and raise-limit prompts would quietly change.

Other code has to move too. RequestConfirmServiceFactory.create must take a MoneyService, and its override path is unchanged. Every caller of the factory, and the dependency wiring that supplies the service, needs a look to make sure a MoneyService is what gets passed. Tests should fake MoneyService and pin four things: getRequestConfirm calls getDetails and then handleRequest with VALIDATE, the caller's key and type, and no checksum. Reject and confirm send REJECT and ACCEPT with the given checksum. A DbBackendException from the service still maps to the same RequestConfirmResult as before.